The LiveData change handlers in SelectableItemBinding, and in the other data-binding classes nearby such as SettingsSwitchBinding, CallControlsBinding5, ChatHistoryBinding, VoiceRecordBinding, ContactItemBinding8 and RowItemBinding, decide whether to mark the binding dirty by comparing the incoming field id with a bare literal 0. That literal is meant to be the "all properties changed" id that the data-binding framework sends, but nothing in the code says so. The checks should state that intent through the framework's own identifier. Readers should not have to know what 0 means, and the check should keep working if the framework's id changes.

Today every onChange handler in SelectableItemBinding follows one pattern. If fieldId is not 0, it returns false. Otherwise, inside a synchronized block on this, it presumably sets its dirty-flag bit and returns true. This applies to onChangeLabel, onChangeCount, onChangeChecked, onChangeSubtitle, onChangePrice, onChangeTitle, onChangeDetail, onChangeCaption, onChangeEnabled, onChangeVisible, onChangeExpanded, onChangeSummary, onChangeName, onChangeSelected and onChangeSelectedIds. For a MutableLiveData observer, the framework reports a value change with the whole-object id, which is BR._all. The 0 is standing in for that constant.

The behaviour is probably correct right now, because BR._all is conventionally 0 in generated BR classes. The problem is readability and coupling. A literal 0 tells the reader nothing, and it ties the check to a numeric value rather than to the meaning the framework defines. I am not trying to fix a runtime bug. I want each comparison to say what it checks.

I could pull the check into one private helper, or fold all the handlers into a single method keyed on localFieldId. That would cut the repetition, but it would change the shape of fifteen methods in this file and many more across the other bindings. Those bindings use two styles: SelectableItemBinding and VoiceRecordBinding use an early-return "!=" form, while ChatHistoryBinding, ContactItemBinding8, CallControlsBinding5 and RowItemBinding use a "==" form that wraps the synchronized block. SettingsSwitchBinding sets a rebind flag instead. The smallest consistent step is to replace the literal with BR._all in place. That keeps each method's control flow, dirty bit and return value exactly as it is and leaves a clean diff for review.

On edge cases, any fieldId other than BR._all must still return false without touching the dirty flags. Only the comparison operand changes, so the early return and the synchronized update stay as they are. I need to confirm that BR is resolvable from this class. It should be the app's generated BR in the same package, or it needs an import. I also need to confirm that _all is 0 there, so behaviour does not silently change. I should not confuse it with androidx.databinding's library BR if both happen to be visible.

The same edit has to go through the sibling binding classes so the codebase uses one convention: SettingsSwitchBinding's onCheckedChanged, CallControlsBinding5's onChangeVideoEnabled and onChangeMuted, ChatHistoryBinding's four handlers, VoiceRecordBinding's view-model handlers, ContactItemBinding8's handlers including onChangePresence, and RowItemBinding's numbered onChange methods. After that I will search for any remaining "fieldId != 0" or "fieldId == 0" comparisons in binding classes that I might have missed.

A test should pin down that posting a new value to one of these LiveData fields, for example the label or checked state on SelectableItemBinding, still marks the binding dirty and triggers a rebind. It should also check that a notification carrying some other field id returns false and leaves the dirty flags untouched. A simple assertion that BR._all equals 0 would also catch any future drift in the generated constant.